When the screen that loads a review draft is closed or its work is cancelled mid-load, the cancellation is treated as a draft-load failure. An error message gets shown and logged. Cancellation should pass through quietly, and only real lookup or location-update failures should surface as errors.

The load in ReviewDraftLoader runs the draft lookup and the photo location update inside one try. A single catch on Exception turns anything thrown there into errorState.value = e.message and a "Failed to load draft" log entry. In Kotlin coroutines, CancellationException is an Exception. So when the surrounding scope is cancelled, that catch swallows it. A bogus error is recorded, and cancellation stops propagating to the caller, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The existing handling stays unchanged for every other failure. I'd rather do this than wrap the work in runCatching or narrow the Exception catch to specific types, because those would either still swallow cancellation or risk missing real failures. The comment needs rewording to say "any other failure". A test should cancel the job during the lookup and assert that errorState stays untouched and the job ends cancelled. A second test should check that an ordinary exception still sets errorState to its message, which may be null.